The cached PackageManager field in ApplicationInfoProvider carries a terse abbreviation that reads poorly next to its getter. A related Kotlin helper uses a vague local name, `any`, for a metadata value. Both should get clear, descriptive names so the code is easier to read, with no change in behaviour.

ApplicationInfoProvider lazily caches the package manager in a private field named mPkgMng. getPackageManager returns the cached value when it is non-null. Otherwise it asks getAvailableContext() for one, logs any Throwable under TAG, and returns whatever is now stored, which may still be null. The abbreviation is hard to read and doesn't match the getPackageManager name. Renaming the field to mPackageManager keeps the same lazy logic, the same catch-and-log path and the same null return on failure. The field is private, so every reference probably sits inside this class, but I still need to check for reflection or other uses before renaming.

A Kotlin utility has the same problem. It stores the "safekeyboard.ignoreObscured" metadata entry in a local called `any`, which reads like the type name. I'll call it `value` and keep the case-insensitive "true" comparison as it is. This is a pure rename with no behaviour change, so compiling and running the existing tests is enough to confirm it.